The dialog helpers call MaterialDialog.Builder through single-letter methods like n, l, e and c, so nobody can tell from the code which colour or text each call sets. Other classes do the same with EventBus and Rx calls. The calls should read by their real builder names, with behaviour unchanged, so the dialogs can be reviewed and maintained.

The spanned-dialog builder now sets two colours (black and main_color) and, when the title or content is non-empty, passes a bold, 16dip SpannableString to e or c. Those letters say nothing. Against the builder API they resolve to negativeColor, positiveColor, negativeText and positiveText. I only replace the names. I keep every target method as it is, so the resulting dialog stays identical. The same cleanup goes into ViaFolderChooserDialog (typeface, title, adapter, onPositive, autoDismiss, build, input), into SettingPageActivity's EventBus register/isRegistered/unregister and Rx delay/subscribeOn/observeOn/subscribe calls, and probably into further files.

One letter can stand for different methods depending on the arguments. c is positiveText when it takes a CharSequence here, but onNeutral when it takes a callback elsewhere. So I map each call by its signature, not by its letter. With real names it becomes plain that the styled title goes into negativeText and the content into positiveText. That is not how the parameter names read, and it needs its own look afterwards. A test should check that the built dialog has the same button colours and that the button texts still carry the bold and size spans.